The test helper `pick` in EventJobsTest takes three parameters named `a`, `b` and `c`. Their meaning changes with the dialog type: year/month/day for a date picker, hour/minute for a time picker. Call sites are hard to read and easy to get wrong. The parameters should be named for what they hold.

Right now `pick` taps the view with the given id and grabs the latest dialog from ShadowDialog. For a DatePickerDialog it calls `updateDate(a, b, c)`. Otherwise it casts to TimePickerDialog and calls `updateTime(a, b)`, ignoring `c`. Then it presses the positive button. The names `a`, `b` and `c` hide that the first argument is a year or an hour, the second a month or a minute, and the third only a day of month. A reader has to open the helper to understand a call.

I could split it into separate date and time helpers. That would mean touching every call site, though, and the shared tap, settle and confirm steps would have to be duplicated. Renaming the parameters to `yearOrHour`, `monthOrMinute` and `dayOfMonth` keeps the signature and the behaviour the same. It also records the dual meaning and makes clear the third value matters only for dates. The month presumably stays zero-based, as DatePickerDialog expects. Nothing else needs to change, and existing tests should pass unchanged.